The binding classes for our activity screens, including the forgot-password binding, match variable and property ids against bare integers such as 125 for viewCtrl, 0 for "whole object changed", and 86, 75, 79, 30, 31 and 44 for the ForgotPayVM fields. These numbers are tied to one particular assignment of binding ids. Whenever a bindable property is added or renamed anywhere, the ids can shift. Setting viewCtrl or changing a field would then quietly stop refreshing the screen. We want these bindings to keep matching the right variables and properties no matter how the id table changes.

Right now `setVariable` in this binding compares `variableId` against the literal 125, with a comment saying it means viewCtrl, and `setViewCtrl` calls `notifyPropertyChanged(125)`. The change handlers also use literals. `onChangeViewCtrlForgotPayVM` checks 0, 86, 75, 79, 30, 31 and 44 and sets dirty bits 0x1 and 0x8 through 0x100. `onChangeInclude` checks 0 and sets 0x2. Each literal only means something against the current numbering in the BR class. That numbering probably depends on the full set of bindable names in the app, so adding one property could move phone, code or viewCtrl to a different number. Nothing would fail to compile; the screen would just stop updating.

The fix is to reference the named BR constants instead: `BR.viewCtrl`, `BR._all`, `BR.phone`, `BR.name`, `BR.no`, `BR.code`, `BR.codeEnable` and `BR.enable`. The compiler then keeps every comparison in step with the real ids. I considered keeping the literals and adding comments everywhere, as the existing "125: viewCtrl" comment tries to do. That still breaks silently, and the comment then becomes redundant, so I'm dropping it. The dirty-flag bit values and the order of the branches stay exactly as they are. Only the ids being compared change.

This same pattern appears in many sibling bindings, and they need the same treatment. The phone recovery, repay type, set, help, payment method and face identity bindings all use 125, 0, and in some cases 41 for data or 45 for faceImg. Each one needs the BR import, and the edits must be consistent. Otherwise one screen could keep a stale number while the others move on. Every mapping needs checking against the constant names: 86 to phone, 75 to name, 79 to no, 30 to code, 31 to codeEnable, 44 to enable. A mistake there would swap which dirty bit a field sets, and that would be worse than the current state.

For tests, I'd pin down a few things. `setVariable(BR.viewCtrl, ctrl)` should return true and store the controller, while an unrelated id should return false. Raising a property change for `BR.phone`, and likewise for `BR.code`, on the ForgotPayVM should mark the binding dirty and trigger a rebind. A whole-object notification with `BR._all` on the view model or the top-bar include should also trigger a rebind.